The customer repeat-check adapter no longer builds, because the shared base library it depends on has been reorganised. ItemSelectListener has moved to a new package and its callback has a different method name. The view holder's text-setting call used by other adapters has also changed. The adapter needs to compile against the current library again and keep its existing behaviour: the same row text and the same selection callback with code 200.

The adapter fills each row in convert: name, certificate id, a phone line, address and date. The phone line joins each non-null number in the order office, mobile, home, and puts a comma after each one, so when all three are null the text is empty. It then wires createNewTv so that a click reads the tagged ResultBean and passes it to selectListener with code 200. The adapter still imports ItemSelectListener from base.core.app.common and calls onSelect and holder.setText. Other code has moved to app.base.ui.listener.ItemSelectListener, which TreeAdapter now calls as onItemSelect. HouseProjectAdapter2 now uses holder.setText2. So this file is out of step with the library.

The smallest fix is to move with the rest of the codebase: import the listener from app.base.ui.listener, call onItemSelect(200, bean), and switch the text calls to setText2. A local shim or a wrapper around the old name would only hide the mismatch, so I won't add one. The phone-joining expression and the trailing commas stay as they are. The listener-presence branching stays as it is. I still need to check that setText2 accepts a null String, because getName, getAddress and the other getters can return null. I also need to check that callers which pass a listener into this adapter now implement onItemSelect. A test should feed a bean with mixed null phone numbers and check that the phone text reads exactly as before. It should also check that a click on createNewTv delivers code 200 and the tagged bean.